The shared dialog and string helper class is called `a_2`, and its methods are called `a`, `l` and `d`. At every call site these names say nothing about what the helper does. Give the class and its methods descriptive names so that dialog-building code and URL-building code read clearly and are easier to maintain.

In `MultiRoleDelegate`, the warning dialog gets its title through `a_2.a(0, window, dialog, R.id.select_dialog_title)`. The other views come from plain `findViewById`. The same class also backs `a_2.l`, which joins a service base URL with a method name, and `a_2.d`, which trims the password string in `ClickDispatcher`. None of these names hint at their purpose. I am renaming the class and its methods, not wrapping or duplicating them. A wrapper would keep the opaque names alive and leave two ways to do one thing.

The rename has to reach every importer together: `FiscalYearClickListener`, `SmsActivityClickListener`, `ItemClickListener`, `ClickDispatcher`, and probably others. Any call site that is missed stops compiling. Behaviour must stay the same, including the argument order of `findDialogView` and the casts at each call site. A test can check that the looked-up title is the `select_dialog_title` view and that the joined service URL ends with the method name.